The replace-optimizer screen can crash when its fragments are swapped in after the activity's state has already been saved, for example when the user backgrounds the app mid-load. Showing either optimizer fragment must never crash the app in that situation.

Each of the two methods builds a transaction that replaces R.id.mycontent with a newly created replaceOptimizer0Fragment or replaceOptimizer1Fragment. It calls commit() inside a try, and the catch falls back to commitAllowingStateLoss(). That fallback does not really work. commit() throws IllegalStateException once onSaveInstanceState has run, and by then it has probably already marked the transaction as committed. A second commit call on the same transaction then throws again from inside the catch block, so the crash still happens, just from a different line.

Calling commitAllowingStateLoss() directly in the try avoids this for both fragments. The cost is that this fragment swap may be lost if the system restores the activity, which is acceptable here because the fragment is rebuilt from allLis anyway. I am leaving the try/catch as it is so the change stays small. A test should trigger each swap after onSaveInstanceState and check that the activity does not crash.